On the promotion detail screen, the header image in the title row is not sized to the aspect ratio the promotion detail image should have. It needs to be, so the banner displays at the intended proportions instead of being cropped or stretched.

In PromotionDetailAdapter's bind path, the TYPE_TITLE branch casts the holder to ItemPromotionTitleHolder. It binds eventDetail and then hands the countdown view to countDownListener when there is one. Nothing tells the title holder what aspect ratio its image should use, so its sizing is left to whatever the layout does by default.

I plan to compute the ratio from the module's Utils, which probably already offers getDetailImageAspectRatio taking a Context. I will set it on the holder with setAspectRatio right after bind, using titleHolder.itemView's context. I am using the shared helper rather than hardcoding a ratio in the adapter so that other detail screens stay consistent with this one. Setting the ratio on every bind is cheap and also covers holders that get recycled. I still need to check that setAspectRatio exists on ItemPromotionTitleHolder and applies the ratio to the image view. A Robolectric test should open the promotion detail screen and check that the title image's measured height matches its width divided by the expected ratio.